The restart lambda for the monthly/yearly plan items in the mode switch screen still imports Composer and its flag helper from a local `compose` package rather than the real Jetpack Compose runtime. It should use the standard runtime types, like the other restart lambdas.

ModeSwitchContentLambda rebuilds the changed-flags word for a restarted call. In case 0 it calls MonthlyPlanItem, and by default it calls YearlyPlanItem. Each branch first sets bit 0 on the stored flags and then converts them with ComposerKt.updateChangedFlags from the local `compose` package. The Composer it casts to also comes from that package. Sibling lambdas such as BannerLambda, ChipLambda, ButtonLambda and CardLambda are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this file on the old types would mix two Composer types and break the calls into ComposeHelpersKt if those expect the androidx Composer.

This is only an import swap plus the matching rename of the flag helper's class at its two call sites. I move Composer to androidx.compose.runtime and send both branches through RecomposeScopeImplKt.updateChangedFlags, keeping the `flags | 1` forcing and the branch dispatch exactly as they are. The unused unboxing of arg2 stays. I still need to check that ComposeHelpersKt's MonthlyPlanItem and YearlyPlanItem take the androidx Composer. A test should confirm that each branch reaches the right item with the updated flags.